The helper in FileNames that maps a cloud library path to its local database file name now goes by a new name, and LibraryCursorManager still calls toFileName, so it no longer builds. It should use the renamed helper and keep resolving the same local files under filesDir.

LibraryCursorManager builds local paths as filesDir + '/' + FileNames.toFileName(...) in three places. The first is the local source when uploading path + "metadata.db" through the CloudStorage client. The second is the argument passed to the AsyncTask started on THREAD_POOL_EXECUTOR for newPath. The third is localPath, the base from which the "-journal" file is deleted. The helper's name has changed in FileNames, so each of these calls has to follow. I am switching the callers rather than keeping an alias for toFileName, because two names for one mapping would invite drift.

The main thing to hold is that the mapping itself does not change. If the renamed helper produced a different name for the same path, existing databases in filesDir would be orphaned. The journal delete would also miss its file, since it relies on the same base name as the upload and the task. All three sites must use the same call.

A test should check that a given cloud path still maps to the same local file name as before. The cloud provider tests exercise this area as well. They now keep the refreshAll callback reachable until the listing arrives, because refreshAll holds its callback weakly, and they should still run against this code.